Scrolling text that is drawn with a drop shadow looks wrong: the shadow copies appear about half the box height below the main text, not as a thin one-pixel outline around it. This happens in all three scrolling-text paths in GraphicsState: the main scroll, the alternate scroll, and the plain-string scroll. Labels and tickers with a shadow colour come out doubled and hard to read, and the shadow is often clipped off. The shadow should sit at the same baseline as the main text, offset by one pixel in each of the four directions.

In each of the three scrolling-text routines, the clip is set to the rect, 3 px narrower than its width. Then, when shadowColor is non-negative, the text is drawn four times in the shadow colour, and once more in mainColor. The main draw uses rect.x minus the scroll offset for x and plain rect.y for y, with anchor 20. The four shadow draws use rect.y plus half of rect.height as their base y, and then add or subtract one pixel horizontally or vertically. So the shadow and the main text are anchored at different heights. I'm assuming anchor 20 is top-left, as it is for MIDP drawString; I'd confirm Config.drawText treats it the same. If it is, the main text hangs from the top of the rect while the shadow hangs from its middle. Any rect taller than one pixel separates the two, and the lower half of the shadow may be cut off by the clip.

The cause is a mismatch between two coordinate choices. The shadow offsets look as if they were written for vertically centred text. The main draw uses the top edge. There are two ways to make them agree. I could move the main text down to the midpoint, or I could move the shadows up to rect.y. The main draw is the visible, established position, and other layout code probably assumes text starts at rect.y. Moving it would shift every scrolling label on screen. So I keep the main call as it is and drop the half-height term from all twelve shadow calls. That leaves the offsets at +1 and −1 in x, and +1 and −1 in y, around the exact point where the main text is drawn.

The same pattern appears three times: in the Config.drawText path using scrollOffset, the one using altScrollOffset, and the g.drawString path over plainText. All three need the same fix, or they will look different from each other. Nothing else in these methods changes. The clip, the shadowColor >= 0 guard, the setColor calls and the anchor value stay the same. One edge case is the shadow drawn at rect.y − 1. It now lies one pixel above the clip's top edge, so that sliver is clipped away. That is acceptable and looks better than the shadow currently being pushed half the height down.

Separately, ScreenEffects gets its own panel fixes in this same change. Fields 6 and 7 are now zeroed for states 6 and 5, and the close mapping now keys on state 2 rather than 1. That work is separate from the text shadow and doesn't affect how I handle it.

A test should render each of the three variants into a known rect, with a shadow colour set and a scroll offset of zero. It should check that shadow pixels appear only within one pixel of the main glyphs' bounds, and that nothing is drawn near rect.y plus half of rect.height. It should also check that a negative shadowColor still produces only the main draw. Finally, it should run the altScrollOffset variant with a non-zero offset, to confirm horizontal scrolling still moves the shadow and the text together.